When the WeChat binding request on the account-binding screen gets back a body that isn't valid JSON, such as an error page, the response handler crashes. Instead, such a reply should count as a failed binding and go down the normal failure path.

Right now the callback reads the body into responseString and hands it straight to gson.fromJson as a SendCodeModel. Then it checks sendCodeModel.getCode() != 200 to choose between the failure branch on the UI thread and reloading the binding states. There are two ways this breaks. If the body is malformed, fromJson throws a JsonParseException out of the callback. If the body is empty, Gson probably returns null, and getCode() then throws a NullPointerException.

I'll catch JsonParseException around the parse and leave sendCodeModel null when it fails. Then I'll widen the condition so that a null model also goes to the existing failure branch. That covers both cases with one check, and the failure UI stays the same. Tests should check that a non-JSON body and an empty body each end up in the failure branch without throwing, and that a code of 200 still reloads the states.